The alarm tile entity and the alarm block are cluttered with redundant casts and boxing. The state returned when the POWERED property is set is cast to BlockState even though it already is one. The block also wraps a boolean in Boolean.valueOf, casts ints to double, and casts null to PlayerEntity. This noise makes the alarm logic harder to read and triggers IDE warnings. The code should be cleaned up with no change to behavior.

In the alarm tile entity there are two places where the world's block state at the alarm position gets POWERED set through func_206870_a. The first turns it on when a bigger signal comes in, and the second turns it off when timeBeforeOff reaches 1. Each time the result is cast to BlockState before it is handed to func_180501_a or func_175656_a. That cast is the only reason the BlockState import is there. Since the property setter already returns the state type those calls take, the cast adds nothing. I'm dropping both casts and the now-unused import. I'm not rewriting the surrounding logic. The timers, the flag value 15 on the power-on call, and the neighbor update after power-off all stay exactly as they are.

The same cleanup belongs in the alarm block. Boolean.valueOf(flag) can become plain flag and rely on autoboxing. The (double) casts in the pitch and particle arithmetic can go because each expression already has a double operand. (i - 12) / 12.0D and i / 24.0D still divide as doubles, so the pitch formula and the note value sent to the particle don't change. The (PlayerEntity) null cast can also go, but only if func_184133_a has no overload where a bare null would be ambiguous. I need to check that before removing it.

No runtime behavior changes, so the main check is that everything still compiles. A test could pin the observable results: POWERED becomes true when a stronger action arrives and false after the countdown, and the pitch for NOTE 0, 12 and 24 stays 0.5, 1.0 and 2.0.